The job tests each carry their own private copies of the same view helpers: laying out a view, finding a comment's row in a list, picking an item from the bottom sheet menu, filling in the report dialog, walking fragment managers to find a dialog, and gathering the texts under a view. The copies have already drifted. One menu helper picks items by position and another by title, and the layout sizes differ. I want these steps to live in one shared place, so every test drives the menu, the report dialog and lists the same way, and a fix only has to be made once.

In the comments test I keep a private `layout` that measures and lays a view out at 1080 by 4000. Next to it sit a `row` that walks the adapter items to find the comment with the given content, a `clickMenu` that idles the main looper and clicks the bottom sheet menu row whose text matches a string resource, and a `findComments` that recurses through child fragment managers looking for a `CommentListDialog` by type. There is also a `textIn` that joins the texts of a view tree, and the report step is written inline: find the `ReportDialog` by tag, wait for the reasons radio group to fill, check the first button, click the simple action. The collection detail test has its own `layout` at 1080 by 1920 and a `clickMenu` that picks a menu row by adapter position and counts negative positions from the end.

The real problem is that these copies diverge. A position-based menu click breaks as soon as someone reorders or adds a menu entry. Matching the visible title is sturdier and reads better at the call site, for example asking for the share-link item by its string. The looper idle also sits in different places: inside the helper in one test and at the call site in the other. Moving everything into the shared `TestViews` class gives one behaviour. That class already does text and list look-ups.

So I point the comments test at `TestViews`. `layout`, `clickMenu`, `findFragment` and `textIn` come in as static imports. `row` becomes a thin wrapper: it asks `TestViews.row` for the list's row whose item is a `Comment` with matching content, then still lays out the row's sub-comment list, because only comment rows have that view. The report sequence becomes one call on the list's child fragment manager. `findComments` becomes a lookup by `CommentListDialog.TAG` through the shared fragment search. I still need to confirm that every path that opens the comment list (the article, the question's spoil item, the ask answer) shows the dialog under that tag. The old search matched by type, so a dialog added under some other tag would now go unfound. Once the helpers are gone, the imports for `RadioButton`, `RadioGroup`, `BottomSheetMenuDialog` and `ReportDialog` are no longer needed.

The shared layout helper has to use one height. The comments test used 4000 so that long threads with nested sub-comment lists get bound. If the shared height is smaller, rows near the bottom might not get view holders and the row lookup would fail. I need to check what `TestViews.layout` uses and make sure the comment threads in these tests still fit. The shared row lookup should also fail loudly when nothing matches, as the old one did with "no comment …", rather than handing back a null that blows up later.

The collection detail test and the ask tests need the same treatment. Their local `layout`, `clickMenu` and report steps go away in favour of the shared ones, and the collection test switches from menu position 3 to the share-link title. `TestViews` gains the fragment search, the title-based menu click with its looper idle, the report step, a typed `find`, and a `clickable` that works on a view.

Nothing changes in app code, so what has to hold is that the existing tests still pass on the shared helpers. The comment flow should still post, reply, copy, delete and report, and the report should still reach the server as kind "comment" with the right id. The collection share should still put the collection link on the clipboard. The menu click should fail with a clear message when the title is missing, and the report helper should wait for the reasons to load before checking one.